The realtime fragments use misleading names. The carbon and cost readings are called "femto" values, but the code only scales them by 1/1000. In RealtimeFragment, a parameter named "visible" actually means hidden. Give these honest names so maintainers don't misread the units or the visibility logic. Displayed values and behaviour must not change.

In CarbonFragment, onReadingsLoaded reads Sys_Carbon_Short into a float named carbonFemto. It multiplies that by 0.001 and formats the result with R.string.carbon_unit. "Femto" promises a unit that a 1/1000 scale doesn't match. I'm not sure what unit the hardware really reports. So I'll call it rawCarbon, which only says the value is unscaled, rather than guess a unit like "milli". The arithmetic, the format string and the catch-all around an empty list or missing field all stay as they are.

CostFragment gets the same rename to rawCost. In PowerFragment, tempReadings becomes readingList. RealtimeFragment's onHiddenChanged parameter becomes hidden: the branch already stops polling when it is true, so the old name read backwards. In its reset loop I'll drop the unused readingsToString and the discarded StringBuilder, and put a comment in the empty catch. Tests should pin the output: 2500 shows as 2.5, and 12345 shows as 12.35 for cost.